Inside a transaction, calling setLvOptionVisible twice (for example hiding and then showing the option list again) loses the second call, so the list can end up hidden. The last visibility requested for the option list should always be the one that sticks.

Right now setLvOptionVisible decides whether to do anything by comparing the requested visibility only with lv_option.getVisibility(). Outside a transaction that works, because the view is updated at once. Inside a transaction only componentsVisibility[0] changes and dirty is set, while the live view keeps its old state. So if I ask for GONE and then VISIBLE, the second request matches the untouched view and is skipped. The cache stays at GONE, and whatever later applies the cached values (probably the transaction commit) hides the list even though VISIBLE was asked for last.

The fix is to act when the request differs from either the cached value or the live view. I could drop the check and always write, but the check still saves work when nothing has changed. A test should run a transaction that sets GONE and then VISIBLE and check that the cached value is VISIBLE and the view shows after commit. A second test should confirm that a repeated identical call outside a transaction still does nothing.